When a video's media-store row holds a value that is not a plain integer, reading its details throws a NumberFormatException. This can be a resolution such as "abcx480" or a size larger than an int can hold. The exception escapes the video model, and the query cursor is never closed on that path. One odd row should not break loading a video or leak a cursor. The bad value should be logged, the affected fields should keep the values they already had, and the cursor should always be released.

Today extractVideoInfoFromMediaDB queries MediaStore.Video for resolution, size and duration. It reads only when the cursor is non-null and has exactly one row. It splits the resolution on "x" and parses both halves with Integer.parseInt. It also parses the size and duration strings when they are not null. The cursor is closed after that block. The existing comment openly admits that non-numeric parts throw NumberFormatException, and nothing catches it.

That gives two problems. First, any malformed number propagates to the caller. That covers a non-digit resolution half, a stray character in size or duration, and a size beyond Integer.MAX_VALUE. Second, the cursor.close() call sits after the parsing code, so the same exception skips it and the cursor leaks.

I want the parsing wrapped in a try with a finally that does the null-checked close. That way the cursor is released on every path: normal, no row, wrong row count, or a parse failure. For the failure I catch NumberFormatException specifically and log a warning naming the uri and the exception. That matches how extractVideoInfoFromMMR treats a retriever failure: log it and keep going. I use the existing Logger.warn and TAG, though I should confirm TAG is defined in this class. I don't want a broad catch of Exception, which would hide real bugs. I also don't want per-field try blocks, which would triple the handling for little gain. I also considered switching to Long.parseLong for size, but the field is an int. Widening it would ripple to other callers and still wouldn't handle non-digit text.

There is an ordering edge case. The fields are assigned in sequence, so an exception stops at the first bad value. Anything parsed before it, possibly mWidth before a bad height, has already been updated. Anything after it keeps its earlier value. The comments should describe this honestly rather than claim all fields are untouched. A null resolution, or one without "x", still leaves width and height alone as before. A null size or duration column still skips that field. A cursor that is null, or that has a count other than one, still reads nothing and is closed when non-null. Callers need no change, since the method's signature and the exceptions it declares stay the same.

A test should cover a row with a valid "640x480", size and duration, and check that they are parsed as before. Rows with a non-numeric resolution half, a size above the int range, and a non-numeric duration should not throw. In each of those cases, the fields not yet reached should keep their prior values. In every case, including the exception paths, the cursor should end up closed.